The authentication status icons in ProjectInfoActivity are built through an unclear class, b_2, with single-letter methods (a, f). This makes the list hard to read and maintain. The same icons should come from the Iconics IconicsDrawable API, the way other screens are being moved. What they look like must not change.

Right now, each row of the RecyclerView in ProjectInfoActivity builds its ImageView drawable with new b_2(ProjectInfoActivity.this). It calls a(FontIcon.fon_has_authentication) and then a(color), where the color is Color.GRAY when authArray[position] equals "0" and #388e3c otherwise. It finishes with f(24). The overloaded a() makes it hard to tell which call sets the icon and which sets the color, and the name f(24) says nothing about a size in dp. Several sibling activities use the same chain: SaveManagerAccountActivity, BorrowMoneyManagerActivity, RechargeActivity, InvestmentManagerActivity and InvitationActivity. They all need the same swap to IconicsDrawable, using icon(), color() and sizeDp().

I'm keeping the behaviour the same: same icon, same gray-versus-green rule on the exact "0" string, same 24dp size. Only the import and the method names change. Writing my own wrapper around b_2 would just hide the confusion, so I'm using the readable library API directly. A quick check should confirm two things. Entries of "0" should still render gray and any other value green. The icon should keep its 24dp size. I still need to confirm that FontelloTypefaceLoader.FontIcon works as an IconicsDrawable icon.